The torrent list screen is moving to a new layout with a new binding, so its fields now have real names such as the speed-dial button. MainFragmentAction still closes the button menu through the old generic checkbox field and a cast, and this no longer fits the fragment's binding. The action handler should keep closing the menu after a handled item, using the new binding.

Today, MainFragmentAction's speed-dial callback closes the menu after a handled id by casting owner.binding.secondCheckBox to ThemedSpeedDialView. Unknown ids return false earlier and leave the menu open. The owning MainFragment is switching its binding from DialOptionsBinding to MainBinding, inflated from fragment_main2. In MainBinding the button is a typed field, fabButton, so secondCheckBox probably no longer exists on the binding, and the cast is not needed.

I'll call owner.binding.fabButton.close() directly and drop the ThemedSpeedDialView import, which nothing else in this class uses. The behaviour stays the same: only handled ids close the menu. Because MainFragment2 now extends MainFragment, the Gallery's torrent page goes through the same path. A test should pick a known speed-dial item, check that the menu closes, and check that an unknown id leaves it open.